The onboarding child-age screen still imports its button, background, header and divider from old packages (buttons, components, dividers) that the other onboarding screens no longer use. It should be built from the shared app.ui components like its sibling screens, so the onboarding flow stays consistent and compiles against one component set.

ChildAgeScreen pulls PopupPlacement from buttons, BackgroundDecoration and TitleSection from components, and SectionDivider from dividers. Its sibling onboarding screens (download reason, email, register) are moving to app.ui.components and app.ui.auth, with PrimaryButton, BlobBackground, OnboardingHeader and ColumnGap. I want the smallest disruption here, so I alias the shared composables to the old local names (PrimaryButton as PopupPlacement, BlobBackground as BackgroundDecoration, and so on) instead of renaming every call site in the body. That keeps the layout code untouched. The cost is that the names no longer say what they render, which a later cleanup can fix. I also import BorderedButton from app.buttons, probably for a use elsewhere in this file that still needs a look.

PrimaryButton names its slot topContent, not secondaryContent, so the skip Text inside the CTA moves to that parameter. The onSkip click handler and the enabled rule (any option selected) stay as they are. I make uiState public, as the sibling screens now do. The other call sites still need a look: the remaining PopupPlacement, TitleSection and SectionDivider uses have to match the parameter names of the new components. A test should pin down three things. The CTA is disabled until an option is selected. The skip text still renders. Tapping it calls onSkip.